The data loading for the native battle view and the fair-play reviews still reads the server base address under the API client's old field name, which no longer matches the reworked client. Both requests must keep building their URLs from the client's current base address, so the profile and reviews keep loading.

DataLoadTask builds two GET requests, one to /api/plans?battleView=native for the profile and one to /api/plans?battleView=reviews for fairPlayReviews. Both take the base address from `api.primary` with a String cast. BattleApiClient is being reworked alongside other renames: ServerApi becomes RunSession, saveRun becomes claimRun, and the session token is read as accessToken. In that rework the base address probably lives in `owner` now, so the `primary` reads are stale and likely no longer compile. The fix is to read `api.owner` in both places and keep the cast and the rest of each request as they are.

I am not adding an accessor or a new way to pass the URL. That would reach past this rename, and the sibling tasks follow the same pattern of direct field access. I still need to check that `owner` really holds the base URL string and not some other object, because the cast would hide a mismatch until runtime. Other readers of `primary` also need to be found and updated. A test should pin both request URLs to the configured base address. It should also confirm that a response without fairPlayReviews still yields an empty list.